The camera preview can crash when its surface is torn down. This happens if the worker thread is still configuring the camera, or if the camera was never opened. Surface destruction and the preview setup need to coexist without null-pointer crashes, so that leaving the screen or rotating is reliable.

CameraCallback implements both SurfaceHolder.Callback and Runnable. The run method calls hw_camera.getParameters() and continues setting up the camera. Meanwhile surfaceDestroyed nulls the thread, stops the preview if is_preview is set, calls hw_camera.release() unconditionally, then sets hw_camera to null. Nothing coordinates these two. If the surface goes away while run is mid-way, run can dereference a released or null hw_camera. If surfaceDestroyed runs when hw_camera was never opened, or was already released, the release call itself throws.

I'll make surfaceDestroyed and run both synchronized on the callback instance, so teardown and setup can't interleave. I'll also have run return early when hw_camera is null, which covers a thread that starts after teardown. Release becomes guarded by a null check. The stopPreview call already sits behind the is_preview check, but I'll check that that check also covers a null camera.

A test should destroy the surface before the camera opens, and destroy it while run is executing. Neither case should throw. It's probably also worth checking whether surfaceCreated or surfaceChanged touch hw_camera and need the same lock.